RESessionTest carries its own private copies of the struct(city, zip) and doc(n) fixture builders, along with a private DOC schema parsed from the default Avro doc protocol. REAvroFormatterTest already has identical private versions. The two copies can drift apart, so a change to the doc schema or fixture shape has to be made twice. The session test should build its Avro fixtures the same way the formatter test does, from one shared definition. Test behaviour should stay the same.

RESessionTest keeps a private static DOC schema. It gets this by parsing REAvroProtocols.getDefaultDocProtocolString() and looking up the type named by getDefaultDocProtocolName(). The test also has two private helpers. One is struct, which returns a HashMap with "city" and "zip". The other is doc, which creates a GenericData.Record of DOC and sets "int_s" to a singleton map of "n". REAvroFormatterTest has struct and doc with the same bodies, but they are private, so the session test cannot reach them and copied them instead. That copying is the whole problem.

I want a single source. The simplest way is to make struct and doc in REAvroFormatterTest public static, then statically import them into RESessionTest. I could also pull them into a new shared fixture class, which would be tidier in the long run. But that adds a file just for two small methods, and the formatter test is where these fixtures are defined and used most. So I'll reuse them there. Once the copies are gone, the DOC constant in RESessionTest becomes unused, as do the imports for Protocol, Schema, GenericData and REAvroProtocols. GenericRecord is still referenced, so its import stays. HashMap, Map and Collections may now be unused in this file. I need to check whether other code in the session test still refers to them before dropping those imports.

Both tests sit in the v1 package tree, and the formatter test is under a formatter subpackage. That means the static imports need the full path, cn.ac.quatenor.di.datadock.rdata.exchange.client.v1.formatter.REAvroFormatterTest. No new test is needed. The existing session tests that send doc and struct payloads through the broker should pass exactly as before. That confirms the shared fixtures produce the same records.